The chat event handlers, including the one that may inject the split-order info message, are typed as producing untyped streams of Any. That hides mistakes from the compiler. Every chat event handler should declare that it produces chat results wrapped in ISLce, so the event pipeline is type-checked end to end.

Today MaybeInsertSplitOrderInfoFunction implements Function<ChatEvent.MaybeInjectSplitOrderInfoMessageEvent, Observable<Any>>. It takes one snapshot of the local messages with take(1) and runs the checks the doc describes. If any check fails, the stream completes without emitting. Because the output is Any, the compiler can't tell whether anything downstream gets a real ISLce<ChatResult>. The sibling mappers and functions are in the same state, so I'm narrowing all of them together rather than casting at the merge point.

For this file, that means importing com.telvaren.mvi.ISLce and changing both the type parameter and apply's return type to Observable<ISLce<ChatResult>>. The body chains into SplitOrderInfoInserter. That inserter has to return the same type now, or this won't compile. The empty-completion path still type-checks, since an empty Observable fits any element type. A test should check two things: a failed check emits nothing and completes, and a passing check yields only ISLce<ChatResult> items, or none, depending on what the inserter emits.